The shared common library has been reorganised. Its helpers now live under the `util` package with new class names, and the app component exposes its context as `getContext()`. The playback request-parameter helper still calls the old package-info helper and the old `context()` accessor, so the module no longer builds against the library.

Please bring this helper in line with the library's current API. Every request it builds must keep carrying the same version name and version code as before. Other modules are being moved over at the same time, and this one must not be left behind.

ZenveVioRequestParamsUtils adds the client version to outgoing requests in several shapes. addCommonParams merges it into a plain map. initMultipartBody and initFormBody seed builders with "version" and "version_code" fields. initRequestBody writes the same keys into a JSONObject. The last method wraps the values in text/plain RequestBody parts and puts them into the params map, alongside an empty device token and a platform value of "AM". Every one of these paths reads the version through PackageUtils.getVersionName and PackageUtils.getVersionCode, passing ZmChildParentsApplication.getAppComponent().context().

The need comes from the library, not from this class. The common library's `utils` package has become `util`, and several helpers have been renamed. The other files moving in step show the pattern: PackageUtils becomes AppInfoUtils, StringUtils becomes StringUtils2, TimeUtils becomes DateUtils, and the app component's accessor is getContext() instead of context(). ChannelUtils is being moved to AppInfoUtils.getMetaData, and the lesson details adapter to getAppComponent().getContext(). So the old import and the old accessor here no longer resolve, and this file simply stops compiling.

I considered keeping a small local PackageUtils facade so this file could stay untouched. The rest of the codebase is calling AppInfoUtils directly, though, and a facade would leave one more name to maintain for no gain. Another option is to pull the ten near-identical lookups into one private helper, or to cache the version once. That is tempting, but it would turn a mechanical migration into a behavioural edit. I'll do a straight one-for-one replacement: swap the import, call AppInfoUtils.getVersionName and getVersionCode, and use getContext(). I'll keep the method signatures, the field keys, the string conversion of the code (String.valueOf in one place, + "" in another) and the "text/plain" media types exactly as they are.

For edge cases, I'm assuming AppInfoUtils.getVersionName returns a String and getVersionCode returns an int, because the existing local variable types must keep compiling. I should confirm both signatures in the library and not just trust the names. If getVersionName can return null, FormBody.Builder.add and addFormDataPart would probably reject it. That risk was the same before, so I won't change the handling here, but it is worth checking how the new helper behaves when package info cannot be read. I should also confirm that getContext() returns the same application context that context() used to return, so the lookup still comes from the app's own package.

Other call sites of PackageUtils, the old `utils` package and context() elsewhere in the app need the same treatment. The attend-class activity and the lesson fragment are being moved as well. I still need to search the project for any remaining references to the old names, because one missed file would keep the build broken.

A test should pin down that each builder still emits the same payload. initFormBody and initMultipartBody should contain "version" and "version_code" matching the installed package. initRequestBody should produce JSON with the same keys. addCommonParams should still carry the same version values into the returned map. The RequestBody-map variant should still contain the "version" entry plus its version-code and platform parts. A plain compile of the module against the reorganised library is the first check, and comparing the values against the package manager's own report confirms that nothing shifted.